In the adapter behind the "my questions" list in QuestionMyAskFragment, the row index parameter of getItemId and getView is named just `i`. This makes the code harder to read and doesn't match the usual Adapter naming. The index should have a clear, descriptive name, and list behaviour must not change.

The adapter's getItemId returns the index it receives, and getView uses that index to fetch the QuestionAnwserBean from dataList. It then fills the recycled ViewHolder's title and time from the bean's topic and display time. The index is called `i`, which reads like a throwaway loop counter. It also differs from the `position` name the Android Adapter contract uses. I'll rename it to `position` in both methods. That is purely local, so callers and overriding behaviour stay the same. I'm keeping `viewGroup` and `convertView` as they are so the change stays narrow.

Within getView the only use of the index is the dataList lookup, and in getItemId it is the return value. Both need the new name, or the code won't compile. Because parameter names are not part of the signature, nothing else in the project needs updating. No new test is warranted. The existing behaviour, where an item id equals its position and each row shows the bean at that position, should simply keep holding.